In the compose UI utilities, the mode 1 path of ShapeContentComposable refers to the text style type as `b1`. It does this in its import, its constructor signature, its Javadoc and the cast in `invoke`. That name tells a reader nothing and does not match the rest of the text components. They should all refer to the Compose `TextStyle` by its proper name, so callers and maintainers can see what the `brush` argument actually is.

ShapeContentComposable has a mode 1 constructor that takes a Modifier, an AnnotatedString, a `b1`, two colour longs, flags, a stroke width and an unused int. In `invoke`, case 1 casts the stored `brush` back to `b1` and hands it to `androidx.camera.core.c.k`. The Javadoc also says brush must be "a b1". The value is really a Compose text style. The other text composables (TimerRangeLambda, TextComponentLambda2, DropTextComposable, TextComposable, TextComposableLambda) are moving to `androidx.compose.ui.text.TextStyle` together, so this file has to follow or it will no longer line up with them.

I am only renaming the type reference, in three places: the import, the constructor parameter type plus its Javadoc, and the cast in `invoke`. I keep the field name `brush` even though it is misleading. The field is typed loosely as Object and shared across modes, so renaming it would reach into the other modes' code. The odd fixed `updateChangedFlags(385)` in case 1 is also left alone, since behaviour is out of scope here. The signature of `c.k` probably needs to accept `TextStyle` as well. I still need to check that it is updated elsewhere, or the cast will not compile.

No logic changes. The unused trailing int stays unstored, and the mode stays 1. The main check is that the module compiles against the renamed type everywhere it is used. A simple test could construct mode 1 with a TextStyle and invoke it inside a composition, then confirm it reaches `c.k` without a ClassCastException.